The share coverage in the files tests is thin. One check writes a raw file into external storage and confirms only that some ACTION_SEND reaches the chooser. It never checks that a file shared through shareFilePathToOtherAPP keeps the display name the page asked for, such as a Chinese filename. It never checks that share with a picture URL sends a PNG stream. It never checks that loadPDF2Share downloads the PDF and sends it with its text. The tests also never confirm which toolbar buttons show when the viewer fails on a locked PDF or opens an unsupported format. These paths break silently, so they need pinning.

Right now the unsupported-format test in FilesTest carries a share step on its tail. It writes one byte to s.txt under getExternalFilesDir, calls shareFilePathToOtherAPP with that path, and asserts that the EXTRA_INTENT inside the last chooser has action ACTION_SEND. That is all it checks. The name argument "s.txt" is the same as the file on disk, so a rename bug could never show. The other two bridge share entry points, share and loadPDF2Share, have no test here at all.

I want sharing in a test of its own, so a failure points straight at sharing and not at the unsupported-format viewer. Every share assertion reads the intent wrapped in the most recent chooser that host.outside captured. That calls for a small helper, sent(), which returns getParcelableExtra(EXTRA_INTENT) of the last outside intent.

For the file case I no longer write straight to external storage. I save through the bridge with saveFileWithBase64 into "docs", the way a page really produces the file. Then I share the returned path under a different, non-ASCII name, 報告.txt. The assertion is that the EXTRA_STREAM Uri path ends with "/報告.txt", meaning the recipient sees the requested name and not the on-disk one. This probably depends on the sharing code copying or exposing the file under that name. I need to check that it does, and fix it if not.

For share with an image, I serve a real PNG from the mock server: a 40×30 bitmap compressed. I call share with title, page URL, image URL and a null trailing argument, then assert type image/png and a non-null stream. For loadPDF2Share I serve the PDF fixture and assert type application/pdf. I also assert that EXTRA_TEXT equals the link passed in, "http://127.0.0.1/r". MainActivity is gaining a pdfShareText field and REQUEST_PDF_SHARE_RETURN_RESULT, so the download-then-share flow keeps the text around until the file is ready. The pump waits of 1000 and 1500 match the ones used elsewhere for downloads.

I also tighten the viewer checks while I am here. After a locked PDF fails to open, btn_barcode should not be shown. For an unsupported format, btn_share must actually be shown before the test clicks it. performClick works on a hidden view, so without that check the test would pass even when the button is invisible to the user.

This needs imports for assertNotNull and android.net.Uri. Base64, ByteArrayOutputStream, StandardCharsets, body() and PDF should already be available in the class, but I will confirm that. Edge cases to keep in mind: the null last argument to share must not crash it. The image and PDF steps each enqueue exactly one response, so the server queue has to stay in step with the order of the calls.